The Freenet Robolectric tests label their flows with milestone codes like "M6", "M7", "M9" in their doc comments and inline comments. Those codes mean nothing to someone reading the tests. The comments should describe each flow in plain words, so the tests read on their own without that numbering scheme.

Right now the class doc on RewardsTest reads "M6 rewards and points, M7 redeem, M8 rewards redeemed, M9 my Freenet profile". Inside the test body, the comment before tapping the first row of packages_recyclerview says "M7: r1 costs 100 of my 120 points." FreenetEntryTest and RegisterTest have the same prefixes, M1 and M2. The codes are probably internal milestone numbers. A new reader has to look them up somewhere else, and they go stale if that numbering changes.

I'll drop the codes and keep the descriptive text. The class doc becomes a plain list: rewards and points, redeem, rewards redeemed, my Freenet profile. The inline comment becomes "redeem: r1 costs 100 of my 120 points", which keeps the useful point-cost note. The same cleanup applies to the entry and register test docs, and probably to other test files with M-prefixed comments, which I still need to grep for. This touches only comments, so test behaviour doesn't change and no new test is needed. The suite just has to compile and pass as before.